The fingerprint flow in this class misbehaves in several ways. When a precondition fails (empty request, user locked out, no enrolled fingerprint, no fingerprint hardware or manager, rooted device, no secure lock screen), the caller gets an error and the operation still goes ahead, sometimes reporting more errors. Choosing the caller's own authenticator never matches. Some paths crash on null values. Large images are scaled up instead of down to fit the screen. The default client component is never saved. Each failure should produce exactly one error and stop, and the rest should work.

Right now `checkRequire` only reports problems. Each failing branch calls `returnErrorResponse` and then carries on to the next check. An empty request can therefore also get USER_NOT_ENROLLED, and a device with no fingerprints enrolled can report USER_NOT_ENROLLED two or three times. The caller further down calls `checkRequire(reqMessage)` and then goes on to load the keystore and run the operation whatever happened. The missing piece is a result the caller can read. The method returns void and other paths depend on that, so I'll keep the signature and add a private boolean field. It is reset at the top of each call and set wherever an error goes out. Each failing branch also returns straight away, so only the first problem is reported. The caller returns when the flag is set. A return value would read more cleanly, but a field keeps this change to two places.

`getSystemService(Context.FINGERPRINT_SERVICE)` can return null on devices without the service. Both `checkRequire` and `checkFingerprintMode` call methods on the result without checking it. A null manager should be handled as not enrolled in the first method and as no hardware in the second.

The caller component is built as `new ComponentName(pkg, mContext.getClass().toString())`. `Class.toString()` puts "class " in front of the name, so the class name is wrong. Probably because of that, nobody noticed the next bug. In both selection loops `items[i].equals(mCallerComponent)` compares a String to a ComponentName, which is never true, so the caller's own authenticator is never chosen. I'll use `getClass().getName()` and compare against `mCallerComponent.flattenToString()`. Whether `items` really holds flattened names still needs a look where it is filled in. If it holds something else, the comparison will still fail.

There are smaller crashes too. The check on `_regedInfo` uses the non-short-circuit `&`, so `_regedInfo.getAaid()` is evaluated even when `_regedInfo` is null. Changing to `&&` means a null result falls back to the stored registered info as intended. In the discovery loop, `authnrs` is null-checked before it is assigned to `authenticatorInfos` but not in the `for` condition, so a null array throws. Adding the check to the loop condition keeps the body unchanged.

In both image-sizing blocks the branch for a bitmap larger than the screen computes bitmap/screen, which is 1 or more, so an oversized image is enlarged further. The rate should be screen/bitmap in both branches, which scales small images up and large ones down to fill the screen dimension. Both copies need the same fix. Finally, the response path checks that the stored default component is null and then saves that same null. It should save `mCallerComponent`.

Tests should check that each failing precondition produces exactly one error response and that the keystore is never touched afterwards. They should also check that a null fingerprint manager gives USER_NOT_ENROLLED without throwing, and that a flattened caller-component string in `items` selects the matching authenticator. For scaling, a bitmap wider than the screen should end up with a rate of at most 1. Null registered info and null authenticator arrays should go through without an exception, and after the first response the default client component should be stored.